The login requester hands back its API call under an unclear type name, `c.o`, which tells callers nothing and does not line up with the RxJava subscriptions the rest of the networking code returns. Its error toast also goes through the older widget ToastUtils, which needs the application instance passed in, while newer screens use the shared `showToast`. Callers should get a plain, cancellable subscription, and login errors should toast the same way as the rest of the app.

Today `requestLogin` builds a `thirdPartyLogin` call on `ApiClient` with a `BaseSubscriber`, stores the result in a local typed as `c.o`, and returns that type. The name is unclear and hides what callers actually hold. What comes back is what they would unsubscribe when a screen goes away, so I will declare both the local and the return type as `rx.Subscription`. Callers already treat the result as something to cancel, so they should keep compiling, but any caller that stores it in a field typed `c.o` needs a look. In `handleLoginResult`, a code of "-129" sends `reloginWhat` to the handler. Any other code except "4000" shows `ToastUtils.show(HYApplication.instance, msg)` and hides the progress bar if there is one.

For the toast I will switch to `ToastUtils.showToast`, the call that newer screens such as the settings and main activities use. That drops the explicit context and the `widget.ToastUtils` import. I am not keeping both helpers alive, because two toast paths drift apart. I need to confirm that the unqualified `ToastUtils` resolves to the shared utils class in this file's package or imports. The message stays `getMsg()+""`, so a null message still shows as the text "null". Tests should check three things: the return value can be unsubscribed, a non-4000 code toasts the message and hides the progress bar, and "-129" still triggers relogin with no toast.